The player interface IPlayerCore is moving out of com.youku.laifeng.sdk.diffservice into the player package of the lib diff service. Code in the player widget still imports it from the old location, so it must point at the new one for the project to compile.

Right now this class imports IPlayerCore from com.youku.laifeng.sdk.diffservice, next to IPlayerListener. The interface is being relocated to com.youku.laifeng.lib.diff.service.player. Once the old type is gone, every file that refers to it fails to resolve. The fix is to update the import. The type's simple name stays the same, so no call site in the body should need to change. I could keep a forwarding alias in the old package instead. But that leaves two homes for one interface, and implementers could end up split between them.

IPlayerListener stays in the sdk.diffservice package for now, so I leave that import alone. Another player-related class has the same import and gets the same one-line edit. I still need to search the rest of the project for leftover references to the old package. The check that matters is a clean build. Running the player through creation and playback would also confirm that implementations are still found at runtime, in case anything looks them up by class name.